The watch-list screen looks up its views with a small hand-written holder class of its own, declared in the same file as the fragment. The rest of the app probably reaches its layouts through the binding classes in the databinding package, as it does for the player dialog and the state layout. This screen's view access should follow that same convention, so that there is a single place that describes the fragment_watchlist layout and no duplicate holder has to be kept in step with the layout. Behaviour must not change.

Right now WatchListFragment defines a private-looking helper, WatchListBinding, in its own file. It takes the inflated root and calls findViewById for R.id.toolbar and R.id.recyclerView. The fragment stores it in a nullable binding field, and onCreateView builds it inside the also block after inflating R.layout.fragment_watchlist. The other layouts this file uses, DialogPlayerBinding and LayoutStateBinding, come from the databinding package, so the watch-list holder is the odd one out.

My plan is to add FragmentWatchlistBinding to that package. It exposes root, toolbar and recyclerView as fields and has a static bind(View) factory, following the usual binding naming and shape. In the fragment, the field type becomes FragmentWatchlistBinding, the local class goes away, and onCreateView calls FragmentWatchlistBinding.bind(it). Inflation still happens through inflater.inflate with the same layout, container and attach flag, so view creation stays as it was. The Toolbar import in the fragment becomes unused and comes out. The recyclerView getter and the toolbar menu listener keep reading binding!!.recyclerView and binding!!.toolbar. The new class keeps the same property names, so those call sites need no edits.

I should search for anything else that names WatchListBinding, such as tests or another screen, because that name will no longer exist. For a test, I would pin down that after the fragment is created, binding's toolbar and recyclerView are the views with those ids in the inflated layout. I would also check that the exposed recyclerView is the same instance.